The phone row size presets (small, medium, large) rely on an unclear set of helpers for measurement values: one for comparing and printing floats, one for comparing, printing and defaulting packed longs, and one for building part of the debug string. Nobody can tell from those names that the floats are Dp widths and paddings and the longs are TextUnit line heights. I want the presets written in plain Compose terms, and I want that unclear dependency gone from this class. Equality, hashing and the toString text must not change, because callers compare presets and logs print them.

PhoneRowSizes holds thirteen fields. Six are floats: posterWidth, wideWidth, verticalPadding, plotGap, metaGap and progressGap. There is an int, plotLines. Four are packed longs: plotLineHeight, titleLineHeight, metaLineHeight and initials. Two are booleans, metaBesideTitle and compact. The static setup builds the small, medium and large presets. It sets the default line height from SeriesLongs.DEFAULT_LINE and the initials size from MediaUiHelpers.toPackedInt(15). The equals method compares the floats with SeriesItem.equalsFloat and the longs with SeriesLongs.equalsLong. toString formats them with SeriesItem.formatFloat and SeriesLongs.formatLong, and writes plotLines through ChannelKeys.appendIntPair. The hashCode method also loads SeriesLongs.KINDS into a local that it never uses.

The floats are Dp values and the longs are packed TextUnit values, so the natural helpers are the Compose-facing ones in forward.ComposeLayout and forward.ComposeMaterial. ComposeLayout already offers Dp equality and Dp-to-string. ComposeMaterial already builds packed TextUnits. I plan to add two small functions beside textUnit there. One returns TextUnit.Unspecified for the default line height. The other calls toString on a packed TextUnit, decoding it with the existing unit helper. I prefer this to keeping the measures helpers under better names, because those helpers duplicate what Compose already defines. Once nothing else uses them, they can go.

For the longs I do not need a helper to compare. Equality on a TextUnit is equality of its packed long, so a plain != on the raw fields should match what SeriesLongs.equalsLong did. That includes Unspecified, whose bit pattern is fixed, so two unspecified heights compare equal as raw longs. I should still confirm that equalsLong had no special case of its own. For the floats I will use ComposeLayout.dpEquals. I need to check that it treats NaN and signed zero the same way equalsFloat did. The hash mixes Float.hashCode, which works on bit patterns, and the contract between equals and hashCode must not drift.

hashCode keeps its folding order and multiplier 31, with compact added last. Only the dead SeriesKind array local goes away. In toString, I will write the ChannelKeys.appendIntPair call inline as appends of plotLines, ", plotLineHeight=", the formatted height and ", titleLineHeight=". I am assuming appendIntPair appended in exactly that order, and I should open it to confirm before relying on that. The field labels and their order in the output stay as they are.

The imports of ChannelKeys, SeriesItem, SeriesKind and SeriesLongs drop out. The comment above equals should say that floats compare as Dp and packed longs as TextUnit values, not refer to the old helper names. textUnitUnspecified is declared as returning TextUnit, and this file stores the result in a long. I need to make sure the JVM signature comes out as a long return, as with the other packed-value helpers, so the preset constructor call compiles without change.

A test should pin down three things. First, each preset equals a freshly built copy with the same arguments and has the same hashCode. Second, presets that differ in one field, Dp or TextUnit, are unequal. Third, the toString text for small matches exactly what the old formatters produced, especially for an Unspecified line height and for the 15-sized initials. I should also check every Dp field for the exact "dp" suffix and decimal form.